The placeholder async image composable, like several other screens, relies on a set of small in-project helpers for routine Compose runtime work. Those helpers are remembering slot lambdas, writing node properties, writing the composite key hash and adjusting changed flags. Their names are misleading: a "coroutine context" helper actually sets layout node properties. They also hide arguments such as the tracked flag and the changed bits. Other files do the same jobs through differently named helpers. The runtime work should be expressed through the standard Compose runtime entry points and the shared Java bridge instead. The code would then be readable and consistent across files, and rendering and recomposition behaviour must stay exactly as it is.

Right now `PlaceholderAsyncImage` builds its loading and error slots with `ComposableLambdaFactory.rememberComposableLambda(key, block, composer)`. It writes measure policy, composition locals and modifier onto each node through `CoroutineContextOps.set`, and writes the composite key hash through `CompositeKeyHashUpdater.update(hash, composer, hash, setter)`. The restart lambda `PlaceholderAsyncImage$lambda$7` forwards its flags through `ChangedFlags.updateChangedFlags(i2 | 1)`. Each of these is a thin wrapper over something the Compose runtime already offers, so nothing about the work itself is wrong.

The trouble is that the wrappers hide what is happening. `CoroutineContextOps` has nothing to do with coroutines. The key-hash helper takes the hash twice for no visible reason. The lambda factory silently decides the tracked flag and the changed value. Other files do the same jobs with yet other names (`d01.E`, `jj2.d`, a `composable` variant of the factory), so a reader cannot tell whether two call sites behave the same.

My plan is to call the runtime directly wherever Java can. The slots become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, spelling out tracked as true and the changed value 54 that the other converted files also pass. The restart lambda uses `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, keeping the OR with 1 that forces the body to run. The key-hash write becomes two explicit calls: `updateRememberedValue(hash)` followed by `apply(hash, setCompositeKeyHash)`. A dedicated helper for two lines adds nothing.

The node property writes are different. The runtime's setter is probably an inline Kotlin function that Java cannot call cleanly, so I route them through `ComposeJavaBridge.set`, which the project already uses for this elsewhere. That keeps a single bridge instead of two wrappers doing the same thing.

Behaviour has to stay identical. The lambda keys 414960595 and 1000984413 stay as they are, so the loading and error lambdas are still remembered separately. The guard around the hash write is untouched: it runs on insert or when the remembered value differs from the current hash. Inside it, the remembered value must be updated before the setter is applied, which is probably what the old helper did given its argument order. I still need to confirm that, and to confirm that `true` and 54 match what `ComposableLambdaFactory` supplied. The order of writes on all three node blocks, including the nested outer and inner boxes, stays the same. The outer and inner boxes reuse the same setter functions with different values.

Beyond this file, the imports swap to `ComposableLambdaKt`, `RecomposeScopeImplKt` and the bridge, and the other screens get the same treatment. I still need to search the whole project for remaining uses of the old helpers before deciding whether to delete them.

For tests, a Compose UI test should render this image for a model that fails and check that the error placeholder appears. It should also show that the loading placeholder appears before then, both drawing the given drawable centred. A recomposition with a different drawable id should update the placeholder, which confirms the changed flags still force re-execution. A layout assertion on the nested boxes would show the measure policy and modifier still reach the nodes.